On the set-location screen, the collectors for the JP-state and "other"-state flows are tied to the fragment's lifecycle rather than its view's. After the view is recreated, for example when returning from the back stack, they keep touching stale views and pile up duplicate collectors. Each collector should live only as long as the current view.

Inside SetLocationFragment, two coroutines are started with the fragment's own lifecycleScope. One collects isJp, clears inputPostalCode's text and resets the address guide list. The other collects isOther, clears addressTextInput and toggles its visibility. Both write to views. A fragment can outlive its view, for instance while it sits on the back stack. When that happens, these coroutines keep running against the destroyed view's widgets. Each time the view is recreated, the setup code probably runs again and starts another pair of collectors, so one emission then fires several stale handlers.

Switching to viewLifecycleOwner.lifecycleScope cancels both collectors when the view is destroyed and ties each new pair to the current view. I could also wrap the collection in repeatOnLifecycle, which would pause it while the view is stopped. But I only need view-scoped cancellation here, so the smaller change is enough. A test should recreate the fragment's view and check that one state emission clears the text exactly once, on the current input fields.